The callback type for account requests is called `AccountInfo2`. The name is easy to confuse with `AccountInfo` and says nothing about what the object holds. The callbacks `onRequestSucceeded` and `onRequestContinued` in `PhotoLoginListener` and the other `AccountSettings` listeners should take a clearly named profile type. No behaviour should change.

Right now `PhotoLoginListener` implements `AccountSettings`. Its `onRequestContinued(AccountInfo, AccountInfo2)` reports `ShareError.UserSwitched`, and its `onRequestSucceeded(AccountInfo, AccountInfo2)` calls `publishPhoto` with the stored text, bitmap and listener. The second parameter's type is the problem. `AccountInfo2` sits next to `AccountInfo` and reads like a version number, so every reader has to check what it actually is. The parameter names used across the listeners (`profile`, `response`, `result`) suggest it is the account profile, so I am renaming the type to `AccountProfile`.

This is a pure type rename, not a wrapper or a new overload. That means the `AccountSettings` interface itself probably changes, and every implementer has to switch to the new type in the same change or it will no longer compile. That covers the share listeners, the achievements and leaderboard callbacks, the welcome and menu callbacks, and others not listed here. Method bodies stay exactly as they are. Methods the object is passed on to, such as `onBuddiesLoaded`, `onLoginResponse` and `onDataReceived2`, probably need their signatures checked too. Tests only need to confirm that each callback still fires the same error or action as before.